The community account code does not build against the shared app-level ApiClient and the current requestNewOnIo API. The web bridge and login pages also call CommunityAccountManager.reset(), clearToken() and updateUserInfo(...), which do not exist yet. These calls should work, and should drop or refresh the stored community account, so community login keeps working.

Today CommunityAccountManager imports ApiClient from the old network package. In the refresh path it calls requestNewOnIo with the named arguments action, onSuccess, onFailed and onError. On success it saves the account through saveAccount and reports true. Either failure path reports false. Neighbouring view models are moving to app.api.ApiClient, so I switch this import too. I also rename the arguments to the current names: block, success, codeError and error. Named arguments mean the old names simply fail to compile, so the mapping has to be exact. codeError and error both report false, as before.

For the callers, I keep one real implementation of each action and add thin aliases rather than new logic. reset() and clearToken() both delegate to clearAccount(). That removes the whole cached entry under KEY_COMMUNITY_USER, so "clearing the token" also drops the saved account; I think that matches what callers expect before a refresh, but it's worth confirming. updateUserInfo(listener) delegates to refreshToken(listener), so it keeps refreshToken's behaviour, including the early onResult(true) branch. Tests should check three things: the cache is empty after reset or clearToken; updateUserInfo saves the account and reports true on success; and it reports false on both a code error and a request error.